The vocabulary screen's translation toggle should follow the user's own "show translation" preference. The settings object this listener receives is no longer guaranteed to be a user record. Today the code reads the flag directly from it. The screen should still react correctly when a user's preference changes, and should not depend on the setting being present on other kinds of settings objects.

Right now the collector takes any non-null `settings` and reads `settings.showTranslation` straight off it. It compares that with `host.getViewModel().showTranslation` and only acts when they differ. When the fragment has an activity, it reloads the words by observing `viewModel.words` through a `HandlerObserver` wrapping a `VocabularyReloader`. The emitted settings type has probably been widened, so the flag now lives only on `app.quran.lesson.User`. I'll guard the read with an `instanceof User` check and cast, and treat anything else as false. The null check and the only-on-change logic stay as they are.

One consequence needs a look. If translation is currently on and a non-User settings object arrives, the value becomes false, so it differs and triggers a reload. A test should cover a User with each flag value, a non-User object, and repeated identical values causing no reload. Separately, the observer wrapper moves to `ObserverAdapter`, matching the wider observer reshuffle where the categories update now uses different callbacks. I need to confirm `ObserverAdapter` accepts a `VocabularyReloader`.